The network callbacks and request builders call parameter methods by short, unclear names such as e0, f0, d0, f and p. Nobody can tell from the call site what each one does. The calls should use the HTTP library's readable API, so the signing and header code is easy to follow and maintain.

In DialogCallback.onStart, super.onStart is not called. The method computes a timestamp and a signature over the JSON body. It then chains e0 for "time", f0 for "sign", "token" and "api_version", and d0 for "client_channel". The overloads of these opaque names split by value type: a long, a String and an int. The OkGo request type exposes all of them as params. JsonCallback is moving off a_2 onto AbsCallback, and the activities are switching to isSpliceUrl and upJson. So I rename these calls to params with the same keys, values and order.

The other approach would be adapter helpers named like the old methods. I'd rather not keep those names alive. What has to hold is that the request still carries the same time, sign, token, client_channel=1 and api_version "2.2.6". NewDialogCallback and JsonCallback need the same rename. A test should check the outgoing parameters. It should also check that the dialog still appears only when the activity isn't finishing and isShow is true.